When the same file is given twice to `concatenate`, the output should contain its records twice, in order. Today a repeated input probably makes the command hang or lose a copy. That breaks simple scripted merges, and a hang also stalls the whole test suite.

The existing test `concatenateJoinsTheListsAndAppliesTheOptionOps` checks only distinct inputs. It joins a.utlf and b.utlf, then checks the names and that the Dept-to-Department option op took effect. The likely cause of the repeated-file problem is the preloader, which keys results by file identifier. Two loaders for the same file store under one key, so the second result overwrites the first before it is claimed. After the first `get()` removes the entry, the second `get()` waits forever. The real fix belongs in the preloader: a loader should not overwrite an unclaimed result of the same identifier, and storing a result should wake `get()`. This test file only has to pin the behaviour down.

I want to extend the existing test rather than write a unit test of the preloader, because the user-facing path through `concatenate` is what broke. The new step runs `concatenate` into the same `out` file with b.utlf listed twice. It asserts that the names are exactly Carol then Carol, so a dropped or merged copy fails the test. Because the old failure is a hang, the test gets a 60000 ms timeout, so a regression fails instead of blocking the run.